In the other-deduction edit list, editing an amount misbehaves once rows are recycled or a field is focused more than once. Each focus seems to stack another watcher, so one keystroke fires several updates and click reports. Input can also be written into the wrong item's value. Each edit should update only the row's current item, exactly once.

Today setData in ItemHolderOtherDeductionEdit sets a focus listener on etValue's EditText. Every time that field gains focus, it calls EditTextNumberUtil.setInputType with the "0.00" pattern, limit 9, and a new MyTextWatcher. Probably setInputType adds a watcher rather than replacing one, so focusing repeatedly stacks watchers. Then afterTextChanged runs setVal and onClick(etValue) several times per edit. Each watcher's lambda also captures the data argument from the setData call that created it. After the holder is recycled, old watchers still write into the previous item's bean.

My fix is to keep the bound item in a holder field, mData, updated on every setData, and have the watcher write to mData. A holder flag, mWatcherInstalled, ensures setInputType runs only on the first focus. Removing the old watcher each time would need access to it, and setInputType's internals still need a look. Installing the watcher once per holder is simpler.

One edge case: etValue.setValue(data.getVal()) runs after mData is assigned. If a watcher is already installed, it probably fires and writes the same value back to the new item, plus triggers onClick. That is harmless for the data, but worth noting.

A test should focus, blur and refocus a row, then type one character. It should check that onClick fires once and that only the currently bound bean changes, including after the holder is rebound to another item.